When a blade card's second child starts in the same slot as the card, the position-adjustment handler for the no-expansion case stays active and handles that child again as if it were a non-first child. That child should instead be left alone.

Inside ExpandNone.adjustPosition(), when the second child arrives, the code compares child.startSlot with startSlot. If the child's start is lower it sets EXP_DIR_DECREASING, and if it is higher it sets the other direction. Either way it then calls directionHandler.adjustPosition(child), so the new handler does the normal range adjustment. When the two starts are equal, no direction is set and directionHandler still points at this same ExpandNone instance. The call then comes straight back into this method with the same child, and that child is processed again as a non-first child. That was never intended.

The simplest fix is to guard the delegating call with directionHandler != this. That way re-entry happens only when a different handler has actually been installed. I also need to update the comment so it says the call is skipped for that child. A test should use a second child whose start slot equals the parent's. It should confirm the expansion direction stays unset and the child is not adjusted twice. It should also confirm that lower and higher start slots still pick the matching direction and get range adjustment.